In WidgetDebuggerStateSetting, the inline labels on the column flag switches do not match. For flags 8432 through 8435, the comments read focusState, dataModelState, backgroundColorState and hashState. Every other case uses the column form, such as visibleColumn or positionColumn, and the fields and accessors themselves are named after columns, such as showFocusStateColumn and showHashColumn. Anyone looking up a flag number by its label can be misled, or may think these four flags are about something other than a column. The labels should name columns in the same way across every switch in the class.

The class routes a numeric flag to one column toggle on a state object. Each operation has its own switch: direct field assignment, the isShow getters, the setShow setters, the assignShow methods, and the writeShow and readShow methods that take a changeListener. Each case carries a short comment naming the flag. Cases 8430, 8431 and 8436 onward are labeled visibleColumn, enabledColumn, positionColumn, sizeColumn, minSizeColumn and so on. Cases 8432 to 8435 are labeled with a "State" suffix instead, even though the members they touch are showFocusStateColumn, showDataModelColumn, showBackgroundColorColumn and showHashColumn.

These comments are the only readable tie between a magic number and its meaning inside the switch bodies, so the mismatch matters. Someone searching for "hashColumn" to learn which number controls the hash column will not find 8435 in any of the six switches. "backgroundColorState" also reads as if it could be a separate non-column setting. The behaviour is correct, because each case already calls the right member. Only the labels are wrong.

I will rename the four labels to focusStateColumn, dataModelColumn, backgroundColorColumn and hashColumn. Each name is the member name with the "show" prefix dropped and lowercased, which is how the other labels are formed: showPositionColumn becomes positionColumn, and showVisibleColumn becomes visibleColumn. Under that rule, focus keeps "State" inside the name, because the member is showFocusStateColumn. It becomes focusStateColumn, not just focusColumn. The other three simply swap "State" for "Column".

I could also replace the numeric literals with named constants so the comments are no longer needed. That would be a larger, structural change touching every case in all six switches. The numbers are probably shared with whatever defines the flags elsewhere, so I would need to check that before introducing constants. Renaming the comments fixes the inconsistency with no risk to behaviour. The main thing to get right is to be complete: the same four labels appear in all six switches, and I will update every one so no stale variant remains. After the edit, a search for any of the old "State" labels in this class should find nothing.

Other places may use these flag numbers with their own labels, such as where the flags are declared or bound to menu entries. Those probably deserve a look to confirm they use the column names too, but this class can be made consistent on its own. No executable code changes. Case values, fall-through and which member each case touches all stay exactly as they are, so no callers, serialized state or listeners are affected.

A test cannot observe a comment, so there is nothing new to pin down functionally. An existing test that drives each flag through set, get, assign, write and read could still be worth running. It would confirm that 8432 to 8435 reach the focus state, data model, background color and hash columns respectively, which the rename must not disturb. Beyond that, a review of the six switches side by side, checking that every label matches its member name, is the real check.